In the service that looks up an old user code from a new user code, the local variable holding the parsed response is named as if it did the reverse lookup (new from old). This misleads readers and should be renamed to match what the service does.

Right now the method in GetOldUserCodeByNewUserCodeServiceImpl uses XStream to parse the response XML into a GetOldUserCodeByNewUserCodeResPacket and returns it. The local variable, though, is called getNewUserCodeByOldUserCodeResPacket. That is the opposite of the class and type names. It is probably a leftover from copying the sibling service, and anyone reading or searching the code would think it belongs to the reverse lookup. Behaviour is fine; only the name is wrong.

The fix is to rename the variable to getOldUserCodeByNewUserCodeResPacket, in its declaration and in the return. The variable is local, so nothing outside the method depends on its name, and the aliases, the cast and the return value all stay as they are. The same clean-up of misnamed locals and parameters is happening in the BPS support class and the API service implementations at the same time. No new test is needed beyond a compile. An existing test that parses a sample response, if there is one, should still return the same packet.